The member screen misbehaves in three ways. Opening it in wall-posts mode can crash because the list is not ready yet at that point, and once the list is built, wall-posts rendering may never be switched on. The email menu item appears or hides according to whether the member record has a phone number rather than an email address. When a selected status is refreshed and turns out to have been deleted, its row is dropped but the list is not redrawn and the selection is kept. All three should behave as users expect.

In the wall-posts branch, the code casts mRecyclerAdapter to SuperMemberListAdaptor and calls showWallPosts(true) before setting the title and fragment id. That branch can run from onCreate, and the adapter is only constructed later, in onCreateListView. So mRecyclerAdapter is probably still null there, and the call throws. Even if it doesn't throw, the adapter onCreateListView builds would start without the wall-posts flag. I'll guard the early call with a null check instead of moving the whole branch, since the title and fragment-id setup still belong there. Right after constructing the adapter in onCreateListView, I'll pass showWallPosts(mWallPosts) so the adapter always reflects the mode, whichever order the calls run in.

The email menu flag in the command response is set from mMemberInfo.has("phone"), and the comment says the same. That is plainly the wrong key. A member with a phone but no email gets an email item, and a member with only an email gets none. I'll test for "email" and fix the comment to match.

The status refresh runnable removes the row at mSelectedPosition whenever the position is in range (at least 2 and below mDataList.size()). If the refetched status exists, it is inserted back. But mSelectedPosition = -1 and notifyDataSetChanged() only run inside the non-null branch. For a deleted status the data list shrinks by one while the adapter is never told, which can confuse the RecyclerView and probably cause an inconsistency crash on the next layout or scroll. The stale index also stays set, so a later refresh could remove an unrelated row. Both statements belong after the if, so they run in either case. The comment claiming mSelectedPosition is kept gets corrected.

Tests should cover these cases. Opening wall-posts mode must not crash, and the rows must render as wall posts. The email menu item should show exactly when the record carries an email field, including a record with a phone but no email. Refreshing a selected status that was deleted on the server should leave one fewer row visible and clear the selection, so a second refresh removes nothing.